When a push arrives, the app rebroadcasts its payload (message id, push id, alert time, title and body) so the open main screen can show the announcement dialog. That broadcast and its receiver are open to any app on the device. The payload should reach only this app's own screens.

Today the messaging service and both main activities build a broadcast with the shared action string and no target package. The receiver is registered with RECEIVER_EXPORTED on O and above, and with no restriction below O. I want to address the intent to getPackageName() in the service and in both activities. On O and above the receiver should be RECEIVER_NOT_EXPORTED. Below O, I'll pass the app's dynamic-receiver permission string. Whether that permission is declared in the merged manifest still needs a look.

While I'm in there, the activities call getIntent().getExtras().remove("messageid"), which probably acts on a copy and never clears anything. Swapping in removeExtra at that spot would blank the id before it is read. So I'll call getIntent().removeExtra("messageid") after the extras are copied into the new intent, just before sending. In PushTest I'll check that the last broadcast Robolectric recorded after a push carries the activity's package name, alongside the existing dialog-text checks.